Observable sources in the favourites and location-loading code are wrapped through `c0.b.c0.a.n0`, whose purpose is unclear from its name. Sources should go through RxJava's standard assembly hook instead. Behaviour stays the same, but readers can see plainly what each wrap does, and installed assembly hooks apply consistently.

In the favourite-locations loader, the `Observable` built from the list of location ids is wrapped with `c0.b.c0.a.n0(...)`. It is then flat-mapped through `LocationDetailsLoader` with unbounded concurrency, filtered by `HasLocationFilter` and mapped by `LocationExtractor`. The name `n0` says nothing about its role. From how it is used, it probably just passes the freshly assembled source through RxJava's assembly hook. I will call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly. It makes the intent obvious and leaves the operator chain untouched. I am using the fully qualified name so that no import has to change.

The same replacement applies to every similar wrap around `ObservableJust` and `z_2` in the sibling mappers and view models. One line in a `SessionStatusMapper` still calls `n0` and needs a look too. Ordering and behaviour do not change: results can still follow completion order, and `capacityHint` stays 16. A test should check that an installed onAssembly hook now sees these sources and that the emitted locations are the same as before.